Tapping a report cell never runs the click event listeners a report designer has attached to that cell's widget. Taps only open the editor in write mode or follow hyperlinks. Configured click scripts should run on every tap, the same way other widget events fire.

Right now IFCell.doClick records the cell as the current JS cell on reportUI when there is one. If the report is in write mode and the cell is editable, it calls editCell. Otherwise, if the cell has hyperlinks, it follows them. Nothing dispatches a click event, so any listeners on the cell widget are silently skipped. The obvious fix is to call fireEvent with the click event name from IFJSEventContants. I'll put the call right after setCurrentJSCell, so a script that asks for the current cell gets this one, and before the edit or hyperlink branch, so listeners run first.

Some questions remain. fireEvent must not fail when reportUI is null or when the cell has no listeners, and I need to check how it copes with both. A test should show that a tap on a cell with a click listener runs it exactly once in both write and view modes. It should also show that the edit and hyperlink behaviour is unchanged afterwards.